The self-hang order item model holds `groupUId` and `groupBatchUId` as strings, but these values are numeric identifiers, so their types do not match the data other code works with. The item also cannot record its own UId or a datetime. The model should carry these as proper numeric ids and hold the missing fields, so hang orders can be built and stored fully.

Right now `SelfHangOrderItem` stores `groupUId` and `groupBatchUId` as `String`, with setters that take strings, even though the batch UId is a numeric id like the `long hangOrderUId` next to it. I'm aligning the types: `groupUId` becomes `int` and `groupBatchUId` becomes `long`. The same cleanup is happening in the sibling models: `SelfHangOrder` (markNo, peopleQty, appointmentUid), `SelfHangCustomer`, `SelfHangRestaurantTable`, `Ticket.sameId`, `HangPaymentInfo.payMethodCode`. So doing it here keeps the hang-order family consistent. I'm not parsing strings at the boundary instead.

The item also needs its own `UId` (long) and a `datetime` string with setters, matching the datetime that `SelfHangOrder` gains. Callers that passed strings to `setGroupUId`/`setGroupBatchUId` will no longer compile and probably need a look. I also need to check whether an unset group should be 0 now that the fields are primitives and null is gone. A test should set the new fields, serialize the item, and check the numeric ids and datetime come back unchanged.